In MCPMethods, the branch that handles a pending next task stores that task's ID in a local called taskID1. The name gives no hint of what the value is. It should be named so readers can tell at a glance that it holds the next task's ID, with behaviour left exactly as it is.

Inside the Methods.hasNextTask() branch, the code reads LoginSetupFlags from the MCP manager and pulls getNextTaskId() into a local named taskID1. It sets the previous menu task ID to "m_Dummy" and applies that ID to menuItem through both setTaskId and getMenuNameForTask. Then it puts SHOW_DASHBOARD and KEY_SHOW_BIOMETRIC_BEFORE as false on intentBM. The trailing "1" in the name looks like a leftover to avoid a clash with another variable. It says nothing about where the value comes from, and it invites confusion with any other task ID in this long method.

I'll rename the local to nextTaskId and update its two uses. The call order, the arguments and the extras stay the same, so behaviour doesn't change. I'm leaving loginSetupFlags1 alone to keep this focused. I need to check that no other variable named nextTaskId is already in scope in this method, otherwise it won't compile. No new test is needed; existing coverage of the next-task navigation path should still pass.